The search services test only checks that tapping a found payment service opens the payment flow. Searching for the bank's own products, such as "loan" or "deposit", and tapping the single result has no coverage. We want the test to confirm that each of these opens its matching product-opening flow, so that a broken search-to-flow route is caught.

The existing test types a query into the search screen's EditText and waits with the harness. It then pulls the single found item out of the SearchMainViewModel state and calls onSearchItemClick. Finally it asserts that a PaymentFlowFragment sits in the root fragment manager. I want the same check for product searches. "loan" should end in ExpressFlowFragment and "deposit" in DepositOpenFlowFragment. A small map from word to expected flow class lets me loop over both cases instead of copying the block.

Each pass starts by popping the back stack immediately, so the previously opened flow is gone and the search screen is back on top. Then I set the word and idle a few extra cycles, probably to get past search debounce. I read the SearchRegular results from the parent fragment's view model. Calling single() on both the module list and its items also pins down that each word finds exactly one product. If the assertion fails, its message names the product title and the simple names of the fragments shown, so the failure says where the tap actually went. The only other change is importing the two flow fragments.